On the full-screen vertical video pages, the like, follow and share buttons do nothing. Tapping like in player 1 (and its fragment) or on a friend-circle page never stores a like for the video. Tapping the owner's icon does not follow. Share does not open. The adapter only fills in cover, title and city. These pages should behave like the rest of the app: a like should be recorded for the current user and video, the owner icon should follow, and share should work. This matters because these are the main places users watch videos.

Right now the bind step in TiktokAdapter picks the page's views and sets the title and the city (addressText), plus the cover, and that is all. Nothing attaches click handling to mBtnLike, the owner's icon or the share area. So on the type 1 pages (TiokeHolder1Adapter) and the type 6 pages (TiokeHolder2Adapter), the buttons are inert. The listeners already exist elsewhere in the project: VideoLikeListener, KefuTiokeClickListener, TiokeVideoClickListener and ScrollOrAdapterClick, plus TiokeHolder2Adapter.ShareHelper. What is missing is the wiring at bind time.

I'll hook them in the bind method and branch on the holder type, because the two holders expose different fields. TiokeHolder2Adapter has mBtnLike; TiokeHolder1Adapter has likeButton. Both have coverImage and relayout3. Binding per page, rather than once at creation, matters because the listeners carry the video, and recycled holders must get the video they now show. Some fields may be absent from a layout, so I null-check coverImage, and likeButton on the type 1 holder, before setting listeners. mBtnLike and relayout3 I call directly, which assumes those layouts always have them. That still needs a look. Share goes through ShareHelper with the context, this adapter, the video and items, for both holders. The other page types (7, 8, others) are left as they are. I'll update the class comment to say that only types 1 and 6 hook like, follow and share.

Tests should pin down that a like is stored. In player 1, I lay out the pager, click mBtnLike on position 0, and wait for a videolike row with the current user's id and the current video's id. For the friend circle, I create and bind a type 1 holder from the feed's adapter, click mBtnLike, and expect a videolike row for video 3003.